Requesting the withdrawal help configuration from RequestMineViewModel when no screen or UI is attached never reaches the server. The call should go out, hit the help endpoint exactly once, and fill withdrawHelpConfigs, so this data loads even without an active screen.

The new test builds a bare RequestMineViewModel, calls getWithdrawHelpConfig, waits with AppHost.idleUntil for withdrawHelpConfigs to become non-null, and expects AppServer.count("getHelp") to be exactly 1. Since the problem is that the request does not happen without a screen, the current code path probably depends on something that exists only while a screen is shown. It could be an Activity or lifecycle owner, a loading dialog, or a scope tied to the UI. Without it, the request either never starts or is dropped before the LiveData gets a value. I still need to check the view model's request helper and the classes it leans on, which live outside this test file, to find where that dependency sits.

I want to change the request path so it runs on the view model's own scope and the UI pieces are optional. I would rather not have the test fake an Activity, because that hides the real issue. There are two edge cases: the request must not be sent twice, which the count of exactly 1 pins down, and the result must still post to withdrawHelpConfigs when nobody observes it. The test only needs the new import for RequestMineViewModel. The fix itself probably goes in that view model or its request helper.